The mobile-URL poller sometimes runs two polling loops at once. It happens when the start path is called twice in quick succession, or when polling is stopped and restarted while the old thread is still sleeping between requests. The gate server then receives duplicate requests. Each start should leave exactly one live poller, and a stopped one should end.

Today startgetUrlThread makes a new thread whenever getUrlThread is null or stopgetUrlTask is set. The stop flag is only cleared inside the new thread's run, once it actually begins. A second call made before that still sees the flag set and starts another thread. A stop followed by a restart has a worse problem. The old thread is still sleeping and is never interrupted. The new thread clears the flag, so when the old thread wakes it finds getUrlStarting true and stopgetUrlTask false, and it keeps looping beside the new one.

I'll clear stopgetUrlTask in the caller, just before start(), so that a second call right away finds a thread running. Moving the flag alone doesn't fix the restart case, because the old thread still reads the same shared flag. So the loop condition will also require that getUrlThread is the current thread, and a replaced thread exits after its current request and sleep. I'm not adding interrupts, so the old thread still finishes its pending sleep, but it sends no further requests. The comments need updating to match. A test should call setToken twice and see one poll. It should then stop, which probably sets the stop flag, restart, and confirm that only the new thread polls again.